The news and home list contracts, and the classes behind them, name their parameters inconsistently and misleadingly. "type", "cate", "position" and "postType" stand for either the load mode or the category id. That makes the wiring easy to misread. Parameter names should say what each value actually is.

In NewsContract, the model's loadList takes "type" for the refresh/next-page mode and "cate" for the category sent as "catid". The view's showData calls the same mode "postType", and the presenter's loadPage reuses "type" and "cate". FragmentNewsPageModel is worse: it names the mode loadType but calls the category "type", right next to a Gson Type local named mType. On the home side, "position" carries the category id in the model and presenter. In ListCallback, though, a field also named "position" really holds the mode and decides whether pageIndex is rolled back.

I'll rename these consistently to loadType or mode for the 0/1 flag and catId for the category. I'll also update the interface Javadoc, the implementations and the callback fields and constructors. This is a rename plus dropping the raw (PostRequest) cast in FragmentMainPageModel, so I'm not changing any ordering or signatures. The page-rollback checks and the "catid"/"page" params must behave exactly as before. Other implementers or callers of these interfaces probably still need a look for matching names.